The UpdateTemplateEntities mutation, like its sibling mutations, is written against short, cryptic names such as p_2, r_2, i_2, c_2 and e_2, with writer calls like C0, l and r. Nobody can tell from reading it what the operation type, response adapter or JSON writer is, or where the variables object opens and closes. I want this mutation expressed in the Apollo Kotlin API's own vocabulary, consistent with the other mutation classes being moved over at the same time. It matters because these classes are hard to review, debug or extend as they stand.

Today the class implements p_2 with a Data type that implements p_2.a_2. It returns an r_2 wrapping UpdateMenuTemplateEntitiesAdapter with the flag false. Its variable writer b takes an e_2 writer and an i_2 scalar-adapter set. Inside, it calls C0 for each key, writes templateId through c_2.a.l, and brackets the input between l() and r() around TemplateEntitiesInputAdapter.l. From context I can read the roles: C0 names a key, l and r open and close an object, c_2.a is the string adapter, and r_2 is an object adapter. The names themselves say none of that, which is the whole problem.

I am mapping each one onto Apollo Kotlin's public types. Mutation and Mutation.Data replace the operation and data interfaces. ObjectAdapter is still built with false. CustomScalarAdapters and JsonWriter replace the parameter types. On the writer, name, beginObject and endObject replace C0, l and r. Adapters.StringAdapter.toJson replaces the string write, and TemplateEntitiesInputAdapter is called through toJson. I could alias the old names instead, but that leaves the unclear calls in the body. The sibling mutations are converted the same way, so this one should match them. The overrides a, name and the document stay as they are; I am only changing types and calls, not the operation's shape.

The order of writes is what matters most. The keys "templateId" and "input" must still match the document's $templateId and $input variables. templateId stays a bare string, and the input object still opens right before the adapter call and closes right after it. Whether TemplateEntitiesInputAdapter opens its own object as well still needs a look, so the nesting does not double up. It also has to expose toJson for the call to compile. A test should serialize the variables and check that the output has templateId as a plain string and input as exactly one nested object holding the entity fields. It should also check that the response adapter parses a reply with an empty ids list.